When a regions sync fetches changes from the backend, the new last-update time is saved straight away, before the returned operations are applied. If applying them fails, the next sync asks only for later changes, so the missed regions never arrive. The saved time should move forward only after the operations are applied. Separately, the raw regions resource opened in parseLocal should always be closed.

Today fetchAndParse in RegionsHandler checks that the response has created or updated items. It then commits response.lastUpdateTime to the shared preferences under KEY_LAST_UPDATE_TIME and returns the operations built from the response. The commit happens before the caller applies anything. If the batch fails, the stored time is already newer, and the skipped regions are not requested again. I'll replace the direct commit with a call to setLastUpdateTime on the base class. That call only holds the pending edit; commitLastUpdateTime writes it after the caller has applied the operations. Doing this in the base class rather than in each handler keeps Stores and Places the same. It also keeps the commit decision with whoever applies the batch.

The caller that applies the operations still needs checking, because it must call commitLastUpdateTime on success and skip the call on failure. A test should check two cases. When applying fails, the stored time stays at its old value. When applying succeeds, it advances. Separately, parseLocal never closes the stream it opens on R.raw.regions, so I'm switching it to try-with-resources.